Module adapters get the "from type" in two ways, some through a bean accessor and some through a plain accessor on the shared base adapter. We want one from-type accessor used by every module adapter, so reports and navigation bundles always carry the same source information.

ExpertGridAdapter reads the from-type in two places, both through getFromTypeBean(). The first is when it builds an ExpertSheetHolder around the nested RecyclerView, where it is passed to setFromType. The second is when it fills the bundle with module_id, the from-type under "bundle_key_from_type_bean", and the module title. WorthFilmAdapter2 already uses getFromType(), and it now passes that value to setFromTypeBean on its inner adapter. That suggests getFromType() is becoming the single accessor that returns the bean, so I switch both call sites here to it rather than keep two names for the same thing.

I keep the bundle key string as it is, because whoever reads "bundle_key_from_type_bean" on the other side probably still expects that key. I also keep the read after super.setModuleInfo, so the bundle reflects the new module. The value still goes into putSerializable, so I need to confirm that getFromType() returns a Serializable bean. Every other BaseModuleAdapter subclass except WorthFilmAdapter2, which already uses getFromType(), needs the same switch, including the sheet, short video, recommend, new-season and preview adapters. A test should check that the bundle and the holder get the same bean that the base adapter holds for the current module.